The application's startup helpers crash instead of degrading gracefully when the environment is not what they expect. A system property may be unset, or the key read from the string table may be empty. The look-and-feel may not provide a default font. An empty string may be passed to the character helper. In each case the code throws NullPointerException, IllegalArgumentException or ArrayIndexOutOfBoundsException during startup, and the window never opens. These cases should fall back to sensible empty or default values so the program starts on unusual platforms and in headless or minimal setups.

Several static helpers in AppSupport read system properties with System.getProperty and use the result straight away. isPreferredSystem calls toLowerCase on it. getPlatformFlag calls equals("") on it. The alternate licence-file path concatenates it. When the property is absent, the value is null, so the first two throw and the third builds a path containing the text "null". The keys come from the strings table, and some entries may be empty. System.getProperty and System.setProperty both reject an empty key with IllegalArgumentException, so an empty entry fails even before any null check could help.

For reads, I'm switching to System.getProperties().getProperty(key, "") rather than the obvious System.getProperty(key, ""). The two-argument System overload still validates the key and throws on an empty one. Properties.getProperty simply returns the default. A missing property now reads as "", which getPlatformFlag already treats as 0. isPreferredSystem becomes a startsWith check on an empty string. The alternate licence path then starts with the separator rather than "null". That is still not a real file, so the existing exists() check and error log handle it. buildVariantPath now receives "" instead of null, and I still need to check that its later logic treats the two alike. For writes in initLookAndFeel and the locale setup, I skip System.setProperty when the key is empty instead of catching the exception.

Two other spots fail the same way. In initFonts, UIManager.get can return null for the font key, and defFont.getSize() then throws. Falling back to a fresh JLabel's font gives the platform default size without depending on that key. In xorChars, the guard d.length < 2 lets an empty array through to c[0]. Narrowing it to == 1 leaves single-character input handled as before and returns an empty array for empty input. SettingsStore reads fileSeparator and the base directory through System.getProperty too, so it needs the same treatment. Other callers of these helpers probably deserve a look as well.

Tests should cover several cases. With a relevant property cleared, getPlatformFlag returns 0 and isPreferredSystem returns false without throwing. An empty key for a property read or write does not throw. initFonts works when the UIManager default font is removed. xorChars on an empty string returns an empty array, and a one-character string behaves as before.